Link spans in the chat still resolve their color through the old ColorHelper helper. The rest of the chat UI is moving its color lookups onto ContextColors. Links should take the theme's accent color from that shared helper, so that link tint matches the rest of the themed chat UI. When no context is attached, they should still fall back to black.

LinkClickSpan.updateDrawState calls ColorHelper.getLinkColor(fragment.context) when the fragment has a context, and otherwise sets Color.BLACK. Neighbouring chat code, such as the message action handler and the image preview, already imports helpers.ContextColors for its color resolution. This span is one of the remaining users of ColorHelper. I switch the import to ContextColors and use its getAccentColor for the link color. I do not reach for resolveColor with a specific attribute, because an accent lookup expresses the intent directly. Whether getAccentColor returns the same value getLinkColor did still needs a check against the theme attributes.

The null-context branch stays as it is, since the comment documents the black fallback. onClick and the constructor are untouched. A test should cover two cases. With an attached context, ds.color equals the theme's accent color. With the fragment detached, it is black.